In the institutions info form, tapping the city field does nothing. The time, type and submit views respond to taps, but the city view does not, so users have no way to choose a city. Tapping it should open the city picker. Provinces that have no cities also need to show up in the picker without breaking its third column.

The fragment's onClick is bound through @OnClick to the time, type and submit view IDs only. The generated binding looks up tv_city_institutions_info as a field and never sets a listener on it, so taps go nowhere. Adding R.id.tv_city_institutions_info to the @OnClick list makes the binding wire a DebouncingOnClickListener to it and clear that listener in unbind. The switch in onClick probably still needs a case for that ID that opens the picker, and I need to check that.

The picker data has a gap. When a province has no cities, the code adds one blank ChildEntity so the second column has an entry. But childEntities gets nothing for that province, so the area lists fall out of step with the provinces, and indexing the third column by province position can go wrong or run past the end. So I'll also add the area list to childEntities. The placeholder ChildXEntity also gets an empty name and code instead of the defaults, which are probably null, so it shows up blank. A test should check that childEntities has the same size as the province list when some province has no cities, and that tapping the city view reaches onClick.